The toString of VideoFeedClipInfo builds its text in a StringBuilder held in a one-letter local, b, which says nothing when read or debugged. Give that local a descriptive name, as is being done in similar toString methods, while keeping the output byte-for-byte identical.

Right now toString creates a StringBuilder called b. It starts with "VideoFeedClipInfo(id=" and chains id, title and previewUrl. Then it appends videoUrl, materialId, materialType and durationSeconds, each with its label, and closes with ")". The logic is fine. Only the name is poor. A lone letter hides that this variable is the output being assembled, and the same pattern appears in other toString bodies nearby. I'll rename b to builder, which matches the name AdsImageLoaderSettings now uses, and not restructure the appends into a single chain or a String.format. Either of those would touch more than needed and could change formatting for null fields.

This is a pure rename. Every append call, the order of labels and values, and the closing parenthesis stay exactly as they are. The comment describing the format remains accurate. A test should check the full toString output for a sample instance, including null title or URL values, so that any accidental drift in separators or field order shows up.